The DataStore predicate that asks whether a store state is not final (kind 2 of the one-argument suspend lambdas) still has no body of its own. It waits in SuspendTaskLambdaRest, like kind 10. I want kind 2 to do its real work: given a store state, it answers true unless the state is final. The DataStore state-copy path relies on this check to decide whether it may keep working with the current state, so it needs a working body. Kind 10 can keep waiting.

Today the class comment says kinds 2 and 10 wait in SuspendTaskLambdaRest for their names. The invoke dispatch has a case for kind 0 and kind 1, then jumps to kind 3, so kind 2 has no typed entry there. The invokeSuspend switch has no kind 2 body either. Nearby work follows the same pattern: CoroutineTask2 is getting its own store-state predicate for kind 4. That one compares a DataState's version against a captured version. This one is simpler: it captures nothing and only checks whether the input is a FinalState.

In invoke, I give kind 2 the same shape as kinds 0 and 1. It casts the argument to StoreState, creates the lambda with the continuation, and runs invokeSuspend with the unit instance, returning whatever that produces. In invokeSuspend, it reads this.input as a StoreState, calls do2.w(result) the way the sibling cases do, and returns a boxed Boolean that is the negation of "is a FinalState". The local name channelRow is a bit odd for a store state, but it does no harm. I keep the cast to StoreState rather than testing against Object, so a wrong argument type fails loudly at invoke. A null input would pass the instanceof test as "not final" and come back true. I expect the store never hands a null here, but that still needs a look. The class comment has to change too, so kind 2 is named and only kind 10 is left waiting, still described as the BuildersUtils key booleanKey.

A test should pin down three things. A FinalState input gives false. Any other StoreState, such as a DataState, gives true. The result comes back as a Boolean through invoke, not as the unit value that kind 3 returns.